When a user enters a wrong (non-empty) PIN during the eID card flow on the NFC screen, nothing is reported back. The exception thrown while talking to the card is silently swallowed, so the integrating app never gets a result, and the user sees no message. A failed card operation should show the user a "系统异常!" toast and deliver error code 3002 ("系统异常") through the result callback, while still not starting any follow-up screen. A test should cover the wrong-PIN path alongside the empty-PIN case.

In NFCActivity the block that drives the card after the PIN is entered ends in a catch on Exception with an empty body. If the card rejects the operation, for example because the PIN is wrong, whatever raises the exception is caught and dropped. The host app waits on ResultCallBack forever and the user sees nothing. The empty-PIN case already toasts "密码输入错误!", but that check probably happens before any card traffic, so it never reaches this catch.

I'll fill the catch with a short toast, "系统异常!", and a call to ResultCallBack.resultCallBack with "3002", "系统异常" and auth_type. That matches how the activity probably reports its other outcomes. I'm not going to try to tell a wrong-PIN status apart from other card failures here. The catch is generic, and a single system-error code gives the caller a result without my guessing at how the SDK reports card status words. Whether a more specific code is wanted for a wrong PIN can come later.

In the test, the Card shadow currently echoes the signature payload for any PIN. It has to check that the PIN text in the APDU equals "123456", reading apdu[5] bytes from offset 6. If it doesn't match, it answers with status 63 C2 and no body. The existing test becomes nfcOffInactiveCardEmptyAndWrongPin. After the empty-PIN step, it re-delivers the tag intent and enters "654321". It then asserts that awaitResult yields "3002" first and that no activity was started for result. The valid-PIN tests should still pass, since they presumably use 123456, but that's worth confirming.